After the server comes back from maintenance, the app can still act on a downtime it has already shown. If the server goes down again after login, the next call should show the downtime screen. Once the server is back, opening the app anew should stay on the login screen and not show the downtime screen again.

When login hits a maintenance response, `LoginViewModel.navigateToDownTimeScreen` sets `LoginState.NavigateToDownTimeScreen`. The `ConnectionStatus` that triggered it stays in `connectionLiveData`. That holder probably outlives the activity, so a later `LoginActivity` that observes it is handed the old downtime again and can jump to the downtime screen even though the server is back. A stale value there may also stop a new downtime from showing as a fresh change. I clear it once it has been handled by posting `ConnectionStatus.NONE` right after setting the state. That leaves the place that produces the status and every other observer as they are, and it is simpler than adding a consumed flag to each observer. Whether other observers treat `NONE` as a no-op still needs a look.

Job 3 in `RecoveryJobsTest` should go on past the first recovery. The user logs in, downtime is turned on, and a tap on the Orders tab should reach `DownTimeErrorScreenFragment` with the maintenance text. Downtime goes off in a finally block so a failure cannot leave the server down. After leave-and-return the app is on `SubsequentLoginFragment`. A fresh launch then has to stay there for about a second while idling. A single check right after launch would miss a late redirect.